BinaryReader2 in the pdf package still takes and hands back the older platform stream and record-reader types, while the code around it now works with the runtime IO types. Callers holding a DiagramModel should be able to pass it in and get the same stream back, without converting between two stream hierarchies.

Today BinaryReader2 builds a RecordStream from a platform Stream, and getInput returns that record reader's getStream(). Its class comment says it reverses the byte order of every multi-byte value it reads. Nearby code is moving to the runtime IO types: FlateStreamEncoder now takes a DiagramModel, and BitmapInfoHeader.read takes the runtime little-endian reader. Keeping the old types here would leave this class as the odd one out, needing an adapter at every call site. I could wrap the runtime stream in a shim that looks like the old Stream, but that keeps both hierarchies alive. Swapping the field and signatures directly is simpler.

The runtime reader's getStream returns the DiagramModel it was given, so getInput keeps handing back the caller's stream. Its constructor throws IllegalArgumentException on a null input, and reading a fixed-size value from short data throws EOFException. Every place that constructs BinaryReader2 with a platform Stream probably still needs a look. A test should check that getInput returns the same instance that was passed in, and that a two-byte and a four-byte read still come out in reversed order.